The purchase contact screen shows the wrong person's details. A buyer who opens it after buying from their inbox sees their own email and phone number. The dial and email buttons then contact themselves, not the person they bought from. The screen should show the seller's email and phone. It should hide the phone row when there is no seller phone, and it should aim the dial and email actions at the seller. Buyers need this to reach whoever they bought from.

Right now PurchaseContactData decodes the URL-encoded JSON extra into an InboxProductVO. It fills LBEmail with getBuyerEmail. It checks getBuyerPhone against the string "null" to hide LLTXCellPhone, and it uses getBuyerPhone and getBuyerEmail for the ACTION_DIAL uri and the ACTION_SEND recipients. From a buyer's point of view every one of these reads the wrong side of the deal. The VO already has sellerEmail and sellerNumber fields with setters, but no getters, which is probably why the screen was wired to the buyer fields.

The fix is to add getSellerEmail and getSellerNumber to InboxProductVO and switch all five places in the activity to them. Leaving the screen as is and swapping what the sender puts into the buyer fields would keep the misleading names, so I prefer reading the seller fields directly. The "null" string check stays as it is, but now it applies to sellerNumber. A JSON null that comes through as an actual null would still throw on equals, so that path probably needs a look too. The dial uri still puts "+" before the number, so sellerNumber must hold the country code without the plus sign. The class comment should also say "seller" now.

A test should start the activity with an encoded InboxProductVO that has different buyer and seller values. It should assert that the seller email and number are displayed, and that the phone row is gone when sellerNumber is "null". It should also check that the dial intent carries tel:+ followed by the seller number, and that EXTRA_EMAIL holds the seller email.